The eye-editing callbacks in the menu and toolbar classes have names and parameters that misdescribe what they do. transformEyes only sets eye colour values. selectEye applies a tint. setPanelVisible toggles the left and right eyes, not a panel. loadEyeImage's flags are called left/right/animate. Give these methods consistent, truthful names and parameters so the call chain from dialogs down to the eye group can be read and maintained.

MenuStage declares transformEyes, selectEye, loadEyeImage and setPanelVisible. GameToolbar implements them by forwarding to the eye group: setEyeColor, a tint forwarder, setEyeTexture and setEyeVisibility. BaseMenuLayer calls the same operations animate, switchMode and onToggle, so one action has a different name at every layer. The names are also wrong. setPanelVisible(visible, animate) is really called with leftEye and rightEye. loadEyeImage's last flag is a default-path flag, not an animation flag. Worse, ViewListener already has a transformEyes that adjusts image contrast and brightness, which collides with MenuStage's method of the same name. I rename the MenuStage methods to adjustEyes, tintEyes, loadEyeImage(path, leftEye, rightEye, defaultPath) and setEyesVisible. I mirror the first two and setEyesVisible in BaseMenuLayer and its delegates. On the ViewListener side, transformEyes becomes adjustColors and tintEye becomes applyEffect, so the two families stay distinct.

This is a rename only. Argument order must stay exactly as it is, because callers already pass left before right. The tint path in the controls is still called forwardEyeTint, and that needs to become tintEyes. Any test should check that each delegate forwards its values to the eye group unchanged and in the same order. ModeLayerDelegate's null-owner guard must keep working while the constructor runs.